In the registration test, the step that logs in after finishing registration does not wait for the main screen to come up. Checks on the stored `companyId` and the company info screen can therefore run before login has completed, which makes the test flaky. The test should only continue once login has actually landed on the main screen.

At present `RegisterTest` calls `login(PHONE, PWD)` and immediately asserts that `SPUtil.getString(app(), "companyId")` is not "1", then starts `CompanyInfoActivity`. Nothing waits for the login to finish. The company id is probably written when the login response arrives, so the assertion can race the network call. I also want the test to prove that a freshly registered supplier really reaches the main screen.

The test base already provides a `next(...)` helper, and `login` appears to return the activity that performs the login. Wrapping the call as `next(login(PHONE, PWD), MainActivity.class)` waits for the transition to `MainActivity`. It is more precise than adding a `waitFor` on the preference value, because it also pins the navigation target. The only other change is the `MainActivity` import. I still need to check that `next` returns only once the target activity is resumed, so that the `companyId` check runs after the value has been stored.